Test helpers are duplicated. MyJobsTest and LoginJobsTest each keep their own private copy of the routine that runs one request the way a presenter would and waits for its answer. Jobs.login repeats the same steps inline. I want one shared routine that all of them use, so the copies cannot drift apart.

Right now MyJobsTest has a private generic `call` and LoginJobsTest has an identical one. Each registers a no-op BaseView on a BasePresenter, calls requestData with a Callback that captures the answer, and waits through Jobs.until for "answer". Jobs.login spells the same thing out twice, once for sendCode and once for loginYzm, with its own view and presenter. I'll move `call` into the Jobs object as a public function that uses the object's own `until`. I'll delete both private copies and have each test file import Jobs.call, so the existing call sites keep compiling unchanged.

Then login can be two `call`s. It takes the user from `.data!!`, still saves it through LoginToolUtils.loginSuccessSave, and returns it. One difference: each `call` now builds a fresh presenter, where login used to reuse one for both requests. That probably doesn't matter, but the login-based tests should still pass as a check.